The LibRaw binding's wrapper types for image data and thumbnails are separate top-level classes with dollar signs in their names, such as LibRaw$libraw_data_t. That naming is awkward to use from Java, confuses tooling, and is out of step with how the other native bindings are being tidied. Callers should reach these types as LibRaw.libraw_data_t and LibRaw.libraw_thumbnail_t, with the same behaviour as today: zero pointers rejected, and thumbnail width, height, format and data readable.

Right now getImageData wraps the imgdata0 pointer in a LibRaw$libraw_data_t, which is a top-level class whose name contains a dollar sign. That type hands out a thumbnail wrapper that reads width, height, format, length and the data address through private native methods. The same dollar-named pattern shows up in Wingdi (HDC, HGLRC) and Shlobj (ITEMIDLIST), and I am moving all of them to nested classes. So this is really a structural cleanup, not a behaviour change.

I am making libraw_data_t and libraw_thumbnail_t public static nested classes of LibRaw, not top-level classes under plain names. The reason is the JNI symbols. A nested class has the binary name LibRaw$libraw_data_t, which is probably what the existing top-level class already resolves to. If so, the exported native function names such as thumbnail0, twidth0 and thumb0 should still match without touching the C side. I still need to check that against the native library. Renaming to a dollar-free top-level class would change those symbols. The constructors stay package-private and keep Preconditions.checkArgument(peer != 0L), so a zero pointer still throws IllegalArgumentException. getData keeps asking tlength0 for the size and thumb0 for the address before building the buffer through ThumbnailPointer.

The old top-level files have to go, or they will clash with the nested binary names. Anything that still refers to the dollar names needs updating, and the imports for Preconditions and ByteBuffer need a look. A test should pin down three things. Constructing either wrapper with zero throws. getImageData returns the nested type. On a real raw file, the thumbnail's width, height, format and data length come back through the native methods without a link error.